The text style holder shares its class name with the background panel's colour state, which the theme editor screen now imports, so the two clash. Its selected style category is also exposed as `font`, which reads like the font-name string the constructor takes. Both should be unambiguous.

Today this Kotlin class takes `textColor`, a `font` string and an `alignment`. A private `mutableStateOf(StyleCategory.Default)` backs a public `font` property of type `StyleCategory`. The doc comment says it always starts at Default, whatever font is passed in, and that `applyTheme` leaves it alone. So the property named `font` is not a font at all, and it sits beside a constructor parameter of the same name and a different type. Separately, the editor screen now builds its background panel state from a `TextStyleState` that holds a `ColorSpec` value and an `expanded` flag. Two classes with one simple name invite wrong imports, so I give this class a distinct name rather than move the colour holder.

I rename the backing field and the property together, so the getter and setter still read and write the same snapshot state. The Default start and the recomposition behaviour stay as they are, and I do not touch `applyTheme`. Every place that constructs this class or reads `.font` as a `StyleCategory` probably needs updating. I still have to go through those, keeping them apart from code that reads the font string. A test should check three things: the category starts at Default for any font argument, setting it updates what the getter reads, and `applyTheme` leaves it unchanged.